The HTML form-control collection no longer builds against the renamed collection and attribute-access API. The base collection's count member is now getCount, and attribute lookup on a node's attribute map is now getAttributeNode. Update the collection so it compiles again and keeps its current lookup-by-ID and lookup-by-NAME behaviour.

HtmlFormControlCollection overrides getLength from ElementCollection and returns nodes.getCount(). Its named lookups walk the nodes and read the "ID" or "NAME" attribute through item.getFormat().getNamedItem(...). The ID pass runs first and the NAME pass second. A node matches when the attribute exists, its value is non-null, and StringHelper.equals with comparison mode 5 succeeds. The shared collection and attribute APIs have been renamed, probably in a broader refactor. The other collections, NamedElementCollection and CellCollection2, are moving to getAttribute in the same way. So my override has to become getCount, and the attribute lookups have to use getAttributeNode.

I keep the matching logic exactly as it is: the null checks, the ID-then-NAME order and the (short)5 comparison. Only the member names change. I still need to check that no remaining caller uses getLength on this class, and that getAttributeNode returns a TextNode here. A test should pin down that the count equals the node count. It should also pin down that a name matching an ID wins over a NAME match, and that nodes with a missing or null attribute are skipped.